The test failedBatchIsLoggedAsError in BatchingAuditLogDataStoreTest still collects log records in a java.util.Vector, a legacy collection that linters and modernization rules flag. The test should keep its thread-safe collection of logged records without depending on Vector.

In failedBatchIsLoggedAsError, the test builds a List<Object> called logged as a Vector and installs logged::add as a filter on the Logger for BatchingAuditLogDataStore. The delegate then fails a batch. The filter is probably invoked from whatever thread flushes the batch, while the test thread reads the list afterwards, so the list has to tolerate access from more than one thread. That is presumably why Vector was chosen.

The drop-in replacement is Collections.synchronizedList wrapping an ArrayList. It gives the same per-call synchronization, so add calls from the logging thread stay consistent with reads from the test thread. The file already imports Collections and ArrayList, so the only import change is dropping Vector, which nothing else in the file appears to use. A CopyOnWriteArrayList would also work, but the synchronized wrapper matches the old behaviour most closely. The test's assertions should stay exactly as they are; the test should still pass with the new list.